The coroutine job classes that drive the collage gallery state use misleading names. The CollageStateHolder field is called `repository` although it holds UI state and is not a repository. Parameters and comments use terms like "sink", "TaskScope" and anonymous `obj2`/`obj3` that don't match the real Flow types. I want the names to say what the values are, so that readers stop misreading these jobs. Behaviour must not change.

ResetLoadingJob keeps its CollageStateHolder in a public field named `repository`. Its `invoke` comment says it receives a "FlowSink" rather than a "TaskScope", but the code actually casts the first argument to FlowCollector, and the standard term for the other blocks is CoroutineScope. The sibling jobs have the same problems. LoadItemsJob has `repository` and a vague `items` list that it writes into `selection`. ErrorEmitJob has `repository` and `invoke(flowSink, obj2, obj3)`. None of this is a functional bug, but each name points the reader at the wrong concept. I'll rename the field to `stateHolder` everywhere and reword the comment to FlowCollector/CoroutineScope. In ErrorEmitJob I'll name the invoke parameters collector, cause and continuation, which probably fits a catch-style operator signature. In LoadItemsJob I'll call the list `paths`, on the assumption that the selection holds paths; that is worth confirming.

The body logic stays exactly as it is. ResetLoadingJob still clears `mediaItems` and publishes a LOADING GalleryItems with an empty list, and `create` still passes the same holder through. Because the field is public, anything outside these classes that reads `.repository` has to be updated, so I need to search the project for other readers. Tests needn't change beyond compiling. An existing check that a reset yields LOADING with an empty list and cleared media items should still pass unchanged.